When a program entry point is run from the calculator keys, the displayed value reaches a FLOAT parameter with its fraction dropped: 2.5 arrives as 2.0. A LONG parameter keeps only its low 32 bits. Arguments should reach the function with their full value, so results match what was typed.

In Calculator, the code that turns the display value into a literal for the entry point's parameter handles each parameter type in its own branch. The DoubleValue branch reads getDouble(), but the FloatValue branch casts getLong() to int and then to float, and the LongValue branch casts getLong() to int before widening to long. The existing comments even admit the loss. The int cast looks like it was copied from the IntValue branch, where it is correct. I will make the float branch narrow getDouble() to float, and the long branch use getLong() directly. I will leave the IntValue branch as it is.

To cover this, I'll change severalEntryPointsAreOfferedInAList so that MINUS1 takes X AS FLOAT. The test then keys in a fractional value, probably 2.5, picks that entry, and expects "1.5" on the display. Before the fix it would show "1.". A similar check for a long value above 32 bits would also help, but the FLOAT case is what this test pins down.